The full-screen ad dialog's close button calls an unclear helper instead of simply dismissing the popup, so closing the ad is hard to trust. The ad event reports should also carry the native express ad's eCPM, using the app's shared ad helpers.

Today the close-page button in AdDialog calls r(). Its name is unclear and its behaviour isn't obvious from the call site. All the user expects there is for the full-screen popup to go away, and dismiss() on the popup view states that directly. The event-reporting block passes loadKey, the event type and ExtendReportHelper.adPosition(). For the last argument it passes AdReportUtils.reportInfo(ad) when an ad exists.

I want that last argument to be the ad's eCPM, taken from the app.ads extension nativeExpressAdEcpm() on TTNativeExpressAd. I'll call it with a safe call, so a null ad still reports null as before. Then the AdReportUtils import can go. Other callers of AdReportUtils.reportInfo still need a look before that helper is touched. I also need to check that the reporting function's parameter type matches what the extension returns. A test should check two things: the close button dismisses the dialog, and a report with no loaded ad still sends null.